The account screen's state fields have names that don't match each other or the newer screens: isAccountRefreshing, endpointCheckUserMessage, balanceFormatted, isTopUpInProgress and so on. The news and services screens use isLoading and error. The naming should be consistent so the screens read alike and state handling stays easy to follow.

PaymentLoader does two things with the screen state. Before loading, it sets isAccountRefreshing to true and clears endpointCheckUserMessage. On failure, it blanks balanceFormatted, drops the flag, and stores e.toUserMessage(store.userMessages) as the message. SummaryBuilder clears the same flag on success and fills the summary fields. ErrorStateUpdater works the same way for top-up, using isTopUpInProgress, topUpUserMessage and pendingConfirmationUrl.

I'll rename these across the whole state class instead of adding aliases. That gives isLoading and error, which match the new NewsState and SyncState, and balanceText, plus paymentError and isInitiatingPayment for the payment flow. The loader's behaviour doesn't change. The flag is still raised, the message is still cleared before the load, and the balance is still blanked on failure so an outdated value isn't left on screen. Every reader of these fields has to follow: SummaryBuilder, ErrorStateUpdater, probably the composables and tests, which I still need to check. Tests should pin that a failure leaves isLoading false, balanceText empty and error set, and that a successful summary clears error.